The update-email success screen no longer builds against the shared fragment base and the shared confirm layout, which other screens are now moving to. It should go on behaving exactly as it does today. It shows the email image, the success title and message, and the new address, and the back action stays visible. It must also keep using the same activity-scoped view model as the email entry screen. Until it matches the current base-class contract and layout view names, the update-email flow cannot ship.

Today the fragment keeps a private `viewModel` from `activityViewModels()` and hands it to the base through an overridden `getViewModel()`. It also calls `updateActionBarStyle(theme = 2131886917)`. It reaches the layout through `emailImage`, `headerText`, `messageText` and `emailText`. The base now expects `viewModel` as an overridable property, and the sibling fragments already declare `override val viewModel`. Keeping a `getViewModel()` override beside that would clash in name and signature, so the accessor goes. The property becomes `override val`, still taken from `activityViewModels()`, so the instance shared with UpdateEmailFragment stays the same. The action-bar helper's argument is now called `titleRes`, which also reads more honestly for a string-like resource number than `theme` did. I pass the same number as before.

The confirm layout binding is shared with the new confirm step. That step uses `textViewHeader`, `textViewEmail` and `textViewMessage`, so this screen switches to those names, plus `imageViewEmail` for the image. The strings and drawable stay the same.

One subtlety stays as it is. The email text is first set from the `ARG_KEY_EMAIL` argument, with a missing key giving "". It is then overwritten by `viewModel.newEmail()` in `onViewModelInitialized`, and whichever runs last wins. The confirm step probably builds this screen from `viewModel.newEmail()`, so both sources should normally agree. A test should pin that the shown address equals the entered one. It should also check that the header, message and image resources are applied, that the back view is visible, and that the fragment resolves the same view model instance as the entry screen.